Our view fields are annotated with `net.tsz.afinal.annotation.view.FindViewById`, but the afinal annotation we want to use for view injection is `net.tsz.afinal.annotation.view.ViewInject`. The buy-car fragment and the many activities that inject views need to use that annotation consistently, keeping the same view ids on the same fields. That way every screen compiles against it and its views still get wired up.

Right now BuyCarFragment imports `net.tsz.afinal.annotation.view.FindViewById` and puts it on each injected field, each with an `id` pointing at an R.id resource: the SwipeMenuListView, the CheckBoxes, the price and count TextViews, the confirm and home Buttons, noGoodLl and bottomRl. Other classes follow the same pattern, among them MainActivity, OrderActivity, FavoriteActivity and BankcardActivity. The annotation we want to use is `ViewInject` in the same package, and it takes the same `id` attribute. So the fix is a straight rename of the import and of each annotation. It is not a rewrite to manual findViewById calls, and no field, type or resource id changes. Doing it as a rename keeps every binding exactly as it was and leaves no file behind on the old name.

This only works if the injector behind BaseFragment and BaseActivity looks for `ViewInject`. Making that so probably belongs to the base classes or the bundled afinal library, and I still need to check it. The sweep has to reach every file that uses the old import, including files beyond the ones I've already listed, or the build breaks. Anything else that still refers to FindViewById also needs a look, such as field-level click attributes. A test should open the buy-car screen and a few activities and confirm each annotated field is non-null after the view is created.